The app-usage repository is hard to read and review because its Realm calls go through single-letter methods such as `Realm.b`, `realm.c()`, `realm.d()` and `realm.a(...)`. From the code alone you cannot tell which call opens a transaction, which commits, which queries and which deletes. I want these calls written with Realm's descriptive method names, with storing, finding and deleting behaving exactly as they do now. This would make the persistence logic easy to verify and match the other Realm data sources.

The repository has three operations. `addOrUpdate` opens a Realm from `realmConfiguration`, writes a `DBAppUsage` inside a transaction and closes the Realm. Any `Throwable` it catches turns the result into false. `find` queries by `packageName`, takes the first match and, if there is one, copies it out before closing, so the caller gets a detached object or null. `delete` opens a transaction and finds every row for the package. It reports true only when that result is non-empty and the bulk delete returns true, then commits and closes. Every step goes through `b`, `c`, `d` or `a`, and the meaning of each is unclear at the call site.

I'm replacing each opaque call with the named Realm method it corresponds to: `getInstance`, `beginTransaction`/`commitTransaction`, `copyToRealmOrUpdate`, `where`/`equalTo`/`findFirst`/`findAll`, `copyFromRealm` and `deleteAllFromRealm`. I could add a small helper around Realm instead. Calling the API directly is simpler, though, and it is how `AppRealmDataSource` already opens its instances. Nothing about control flow, return values or the catch in `addOrUpdate` should change. The comment in `delete` still refers to `result.c()` and needs a look so it doesn't drift from the code. The other Realm data sources get the same treatment, and a few remaining one-letter calls there probably need checking separately.

Tests should pin down the following behaviour:
- A value stored with `addOrUpdate` comes back from `find`.
- A second `addOrUpdate` for the same package updates the row rather than failing.
- `find` on an unknown package returns null.
- `delete` on a missing package returns false.
- `delete` on an existing package returns true, and a later `find` for that package returns null.